After a user edits their profile (nickname, gender or date of birth), the locally held user object cannot be updated in place, because those fields are read-only. That leaves the cached profile stale. The cached user should take these edits directly, the way it already does for token and city data.

SingleUserResp is a data class in which most fields are val. A few are already var: token, cityCode, cityName and longitude, probably so they can be patched on the cached instance. nickName, gender (0 not told, 1 male, 2 female) and dateOfBirth (epoch milliseconds) are val. So after a profile edit the caller has to rebuild the whole object with copy or reload it from the server. I want to make just these three fields mutable, matching the existing pattern. Making everything mutable would be too broad, and copy-based updates would mean reworking callers that expect a shared instance.

The types stay nullable, so null still means "unknown". Other files are changing too, and the callers that set these fields on the cached user still need a look. I also need to check whether the updated object is persisted again afterwards. One thing to keep in mind is that mutating a data class used as a map key or in a set changes its hashCode. A test should set nickName, gender and dateOfBirth on an instance and confirm that the new values are read back. It should also check that equality with a copy made beforehand reflects the change.